The activity-centre screen tests include a check that a teacher opening another school's activity gets the "获取活动详情失败" toast. That is a backend school-isolation rule, not screen behaviour. Similar rule-level and login checks sit in other screen suites. The screen suites should cover only what their screens do, so a failing test points at the right layer.

Right now `ActivityCentreTest` ends with `anActivityOfAnotherSchoolIsNotShown`. It logs in as `YJ_TEACHER`, builds an `ActivityList` whose DoGuid is `PAINTING`, and starts `ActivityInfoActivity` with it. It then waits for the failure toast through `ShadowToast`. What it really checks is that the backend refuses cross-school data; the screen only shows a toast. `MorningCheckTest` does the same with a child of another school. `AppTest` holds login checks, and `CourseLeaveTest` has a layout-only test for `AddLeaveActivity`. I am taking these out of the screen suites instead of rewriting them to check more screen detail, because what they verify is not about the screen.

Deleting the test leaves `ShadowToast` unused in this file, so its import goes. `Parcel` is probably unused here too, so I drop that import as well, and I clear the leftover imports in the other suites the same way. Some of the remaining changes probably need to make sure the cross-school and login rules are still tested in a suite aimed at them. That new test should pin down both the refusal and that nothing gets written to the backend, as the morning-check version did with `morningChecks`. The screen tests left here should still pass unchanged.